The shared file helper class is named FileUtils3. The numeric suffix says nothing about what the class is, and it makes callers across the download, receiver, adapter and settings code harder to read. It should carry a plain descriptive name, and no helper behaviour should change.

In DownloadTaskListener, the notification progress bar gets its value from FileUtils3.percentOf(maxLength, downLength). Many other classes use the same helper class for percentOf, parseIntOrDefault, formatSize, isBlank and fileNameFromUrl, and SettingItemView imports it by name. I am giving the class a clear name, FileUtils, so the approach is a pure rename. I am not wrapping it or keeping an alias, because a leftover FileUtils3 would keep the confusing name around. Every call site has to switch at the same moment, and that includes the import in SettingItemView. This file only needs its one percentOf call updated, and the arguments stay in the same order. I am also renaming StorageCheckThread2 to ServiceStorageCheckThread in DownloadServiceHandler in the same pass.

I still need to check that nothing else in the project already defines a FileUtils, since that would cause a clash or an ambiguous import. I also need to check for any references by string or reflection. The compiler is the real check here, because no behaviour changes. If there are existing tests, they should still show that percentOf and parseIntOrDefault return the same values as before.